The app scans for smart beacons, but nothing in its dependency wiring provides the beacon pairing. Nothing can pair with the beacon the scan finds closest. I want the pairing made available through the same bindings as the other library services. It should share the existing scan and report pairing events, so the pairing flow can be used and tested end to end.

LibraryBindings currently builds providers for the library services. It builds beaconDetectionProvider, which registers the app lifecycle callbacks and creates BLEBeaconDetectionServiceImpl with the application and a PaymentHubContext. It also builds the code resolver and the payment service, but it has nothing for pairing. The pairing service takes its beacons from a request source. The base class it probably extends takes a Context, a BeaconRequestSource and a PairingEventTracker. The natural source is the detection service the bindings already hold, so pairing targets whatever beacon the scan reports as closest.

I will add a beaconPairingProvider wrapped in DoubleCheck.provider, like the other providers, so there is exactly one pairing instance. It gets the application context from component.contextProvider, beaconDetectionProvider.get() rather than a second scanner, and a new PairingEventTracker. Reusing the provider matters: a second detection instance would register the lifecycle callbacks again and count foreground state separately. I should check that BLEBeaconDetectionServiceImpl really implements BeaconRequestSource. A Robolectric test should pin down the pairing flow. It should cover the client being asked about the closest beacon's address, a refusal, no beacon close enough, and a GATT connection that ends at service discovery because the pairing service ids are not available, with the completion error and progress callbacks recorded.